The 30-second download watchdogs in DripInfoDownloadManager chain their RxJava calls through unclear method names, X3 and a, instead of the standard Observable API. The code should read plainly and compile against the real RxJava API. The timeout behaviour must stay the same, so a stalled download is still stopped after roughly 30 seconds.

In two places DripInfoDownloadManager starts an `Observable.intervalRange(1L, 30L, 0, 1L, TimeUnit.SECONDS)`. The existing comment says this emits 1 to 30, the first value at once and then one per second, and completes about 29 seconds after the start. The code then calls `X3(AndroidSchedulers.mainThread())` and `.a(new Observer<Long>() {...})`. From the arguments and the Observer, these are observeOn and subscribe. Nearby code that is being cleaned up maps `X3` to `observeOn` the same way. The `Observable` and `Observer` types here already look like the standard RxJava ones, so only the two method names need to change. I don't want to touch the range, the scheduler or the Observer bodies, including the `mDispose` holder, the "stop if not finished within 30 seconds" logic and onComplete.

Swapping in `observeOn(...)` and `subscribe(...)` keeps the callbacks on the main thread, as they are today. The imports in this file still need a look to make sure they resolve to the standard io.reactivex types. To verify, the file should compile against stock RxJava 2. A test should confirm that onComplete still fires, on the main thread, after the interval range finishes, and that an early disposal through `mDispose[0]` still stops the timer.